The post detail tests only cover the plain and picture detail screens. Nothing checks the voice and video detail screens, liking, deleting or sharing a post, or what happens when a comment or delete request fails. Without that coverage, regressions in these flows can slip through unnoticed. I want tests that pin down the following. Voice and video details show their media and comments. A like counts once per user. Only the owner or the class master can delete a post, while others may share it. Failed comments and deletes show the "retry later" messages and keep the content on screen.

The test class exercises post details through the AppDriver. It opens a post as a given phone number, taps text on screen, and checks the current activity class. It already has helpers: comments reads the server's "comments" rows, and there is a tap routine that walks every RecyclerView under the root. For each item position until the text is found, that routine scrolls to it, calls app.settle(), and then searches for the text again. The existing tests stop at the picture preview, so the voice, video, like, delete, share and failure paths have no coverage.

I plan three new tests. The first opens "小明唱的儿歌" as 13800000001. It expects VoiceDetailActivity with the author and a comment on screen, and a visible voice play button. It then goes back and taps "小红学骑车". That should land on VideoDetailActivity with "全部评论0条", and tapping the video should open TopicVideoPlayActivity. This confirms that each media type routes to its own detail screen.

The second test covers likes and permissions. Clicking heart_layout twice should leave the count at "2". I also check the server's "likes" rows for obj "501" and expect exactly two. That means the second tap must not add another like, so the count is checked on both the client and the server. The outdoor activity post belongs to a teacher, so for this parent the dialog's tv_2 (the delete entry) must be hidden, but "分享" should still open ShareDialogActivity. On her own post the delete flow should confirm the deletion, toast "删除成功", return to MasterActivity, and leave no "cm502" in the server's posts. For this I need imports for MasterActivity and ShareDialogActivity. The class-master half of the rule still needs a test of its own later. I'm asserting only what this parent account can reach.

The third test checks failure messages. After opening the post I call AppDriver.server().reset(), which I'm using to end the session so every request is refused. I then expect "回复失败，请稍后再试！" after sending a comment. Deleting the comment "孩子们玩得真开心！" should toast "删除回复失败，请稍后再试！" and leave that comment visible. That last check matters because it catches an optimistic removal that is never rolled back. I still need to confirm that reset really makes requests fail, rather than wiping the data in a way that changes what the screen shows.

In the scrolling helper I'm replacing app.settle() with shadowOf(Looper.getMainLooper()).idle(). After scrollToPosition, all I need is for the pending layout on the main looper to run so the new rows get bound. settle may do more than that, perhaps advancing time or draining background work. Inside a search loop it could fire delayed work or change screens while I'm only looking for text. This is probably most risky in the failure test, because that one runs with the server refusing everything. Idling the main looper is the narrowest step that makes the scrolled rows findable. It needs the static shadowOf import and android.os.Looper.

One edge case is the back navigation. In the second test, app.back().back() has to close the share activity and the detail screen so that "小明唱的儿歌" can be tapped from the list. In the first test a single back from the voice detail has to return to a list that contains "小红学骑车". I'm relying on the existing tapInDialog helper, including its overload that takes a button id for the confirm button, and on ShadowDialog and ShadowToast for the latest dialog and toast.